In the race battle screen, a player can tap more than one of the answer options (A, B, C) on the same question, or tap the same one again after the fast-double-click window has passed. Each tap is handled as a fresh choice, so a single question can be answered or counted more than once. Only the first choice on each question should count until the next question appears. Leaving the screen should also stop the pending timer and any queued delayed work, so nothing fires against a fragment that is gone.

Today onClick only guards against repeat taps with SystemUtils.isFastDoubleClick(). That catches quick double taps but nothing else. A tap on B after A, or a slow second tap on A, reaches the answer handling again, which reveals the marks and probably records or sends another result. The class keeps answerResultIndex but tracks nothing about whether the current question already has an answer.

I'll add a per-question boolean, answered. In onClick, if the view is one of bat_a/b/c_answer_img_btn, I return early when answered is set, and otherwise set it before the existing per-button branches run. Other clickable views stay out of this gate. The flag resets where the next question is shown: inside the nextQuestionBean != null branch, next to hideAnswerImg() and the image reloads. I could disable the buttons or reuse answerResultIndex instead. But the images are reloaded on those same views, and answerResultIndex already has its own meaning ("stays 0 until the first tap"). A plain flag is clearer and touches less. One edge case: if nextQuestionBean is null, the flag stays set. That seems fine because no new question is shown.

In onDestroy I'll also call cancelTimer() and handler.removeCallbacksAndMessages(null), next to the existing unregisterEventBus() and TTS stop. Otherwise delayed runnables or the countdown could touch views after teardown. I should confirm that cancelTimer() copes with a timer that was never started.

Tests should cover these points:
- A second tap on any option within one question does nothing.
- A tap after the next question arrives is accepted.
- No handler callbacks run after the fragment is destroyed.